Several screens built on the shared base activity expect title-bar helpers it does not offer: setting the title from a plain string, showing the back and right-hand buttons, and wiring a click handler to the right button. The keyboard-aware close also lacks a way to really finish. The app should build and behave again.

The base activity today offers setTitleText(int), which sets titleText from a resource id, plus an overridden finish(). The screens that extend it are being moved onto one naming scheme. They call setTitleText with a resource id instead of setTitleRes or setActionBarTitle, and LoginActivity uses the rightText field instead of rightTitleText. Other callers probably need a title from a runtime string, or need to toggle the leftText and rightText views. I will add a String overload of setTitleText and thin wrappers that make leftText or rightText visible and set a listener on rightText. These wrappers mean subclasses stop reaching into the views for the common cases, although LoginActivity still touches rightText directly.

finish() is overridden, and ActivityTaskRunnable is meant to close the page only after the keyboard has gone. The runnable needs a package-private hook that calls super.finish(). Calling finish() would probably just go back into the override. Any remaining callers of the old title methods still need a look before the build passes. A test should launch a screen and check that the title text is set and that the right button shows and responds to clicks.